The test phone helper walks the visible view tree in three separate places: to find the clickable view behind a label, to find a text view showing a label, and to find a list by its id. Each has its own copy of the same depth-first, skip-hidden recursion, so a fix to one (for example, how hidden views are skipped) can silently miss the others. I want one shared way of searching the visible tree, used by all three lookups, with no change to which view each lookup returns or to the errors tests see.

Right now `pressed`, `find` and `shown` each recurse through the tree themselves. Each returns null as soon as a view is not shown, checks the current view, and then tries the children of a `ViewGroup` in order, returning the first hit. They differ only in the test. `find` matches a `TextView` whose text equals the label. `shown` matches on `getId() == id`. `pressed` matches a `TextView` with the label and then climbs parents to the nearest clickable one. If that climb finds nothing, `pressed` falls through and the search goes on to later siblings.

I'll pull the walk into one private helper that takes a `Predicate<View>` and returns the first visible view that passes it, depth first, or null. `find` becomes a call with a "shows this label" test. `list` calls it with an id test, so `shown` can go. The label test and the parent climb also get their own small helpers, since `pressed` and `find` both need the label check.

The one subtle case is `pressed`. If I searched only for the label and then climbed, a matching text with no clickable ancestor would stop the search early. The old code would have moved on to a later match. To keep the old result, the test for `pressed` has to be "shows the label and has a clickable ancestor", and the climb then runs again on the hit. Running the climb twice costs little. When nothing matches, the helper returns null, and the climb starting from null returns null at once, so `pressed` still gives null as before. The new code needs an import for `java.util.function.Predicate`. The message `list` throws when it finds nothing stays the same. I should also check whether any other code in the project depends on `shown`, although it is private.

Tests should pin down that behaviour does not change. Tapping a label should still reach the nearest clickable ancestor. A label shown first in non-clickable text and again later inside a clickable view should still tap the later one. Hidden subtrees should still be skipped by all three lookups. A missing list should still fail with the same assertion text, naming the resource and the screen.